Network calls in the fragments pass a bare integer to post or setType to pick the backend service, such as 2 for goods and mall requests and 12 for vote requests. When reading the code you cannot tell what a number means, and a wrong digit is easy to type and hard to spot. The call sites should name the service they target, with no change in behaviour.

In this snap-up list fragment, three requests call post with the literal 2 as the routing type: /activityMer/list, /noticeRecord/list and /noticeRecord/settingAndCancel. Other fragments do the same with setType(2) for mall, search, comment and cart calls, and with 12 for the vote endpoints. The number only chooses which backend the OKTask request goes to, so the meaning lives in whatever code reads it. I want named constants on OKTask, TYPE_GOODS for 2 and TYPE_VOTE for 12, so each call reads as its purpose. I'm not reaching for an enum because post and setType take an int, and changing their signatures would touch every caller and the dispatch logic for no real gain.

Here I import OKTask and replace the three 2s. Nothing else changes: the params, the hardcoded "type" "2" body field, and the callbacks. That body field is a server parameter, not the routing type, so it must keep its literal. The constants must hold exactly 2 and 12, or requests go to the wrong service. I still need to sweep the other call sites for leftover literals. A small test that TYPE_GOODS equals 2 and TYPE_VOTE equals 12 would pin the mapping.